The Robolectric test base gives no way to play back what a screen the game launched for a result hands back. Without that, flows like camera and crop, gallery picks, and Google or Facebook sign-in can't be exercised end to end. Tests should be able to answer the last opened screen with a result code and data.

Today LuaTestBase only builds the activity: it adds an accelerometer sensor to the shadow SensorManager, runs controller.setup(), and offers a static idle() to drain the main looper. Anything in the game that calls startActivityForResult, such as doCamera, doPhoto or loginGoogle, just records the started intent on the shadow activity, and nothing ever calls back into onActivityResult. The callbacks into Lua are therefore never reached. I want a protected helper taking a result code and a result intent. It pulls the next started-for-result intent from shadowOf(activity), feeds it back through receiveResult with the same intent so the request code matches, then calls idle() so posted work and Lua callbacks run.

It should return the intent that was answered. Then a test can check its action, for example that the camera step was an image capture and the next was a crop. Chained flows simply call the helper twice, because each answer may start the next screen. A null result must be allowed for cancelled sign-in and camera results. This needs the Intent import. The new photo-upload and accounts tests will cover the helper, checking the Lua callback arguments and, for the photo flows, the files written.